Uploads in this class have several small faults. A file sent as plain "application/octet-stream", with no charset suffix, is not given the extension from its file name, so it gets the wrong extension. Deleting a single file always reports success, even when the delete fails. Making a thumbnail can leave native ImageMagick images unreleased when an error occurs, and the source image is never released at all. Partner uploads land in the wrong sub-directory because the folder is joined to the path without a separator. I want all four fixed so stored files, delete results and memory use are correct.

The extension is taken from whatever follows the last "/" in the content type. When that equals exactly "octet-stream; charset=ISO-8859-1", the code uses the file name's suffix instead. A bare "octet-stream" does not match, so it becomes the extension. I'll accept both strings. Widening the match to anything starting with "octet-stream" is possible, but I'd rather only add the form we actually see.

For the single-file delete, the method builds the destination path, calls deleteFile, ignores its result and returns true. Callers should get the real outcome, so I'll return what deleteFile returns. The earlier early return of true stays as it is. In genearateSumImg, only the scaled image is destroyed, and only on the success path. The source MagickImage is never destroyed, and if scaling or writing throws, neither image is freed. Both of these wrap native memory. I'll declare both before the try and destroy them in a finally block, checking each for null, because either the constructor or scaleImage can fail. The boolean result and the warning log stay the same.

The partner upload passes the folder straight into uploadCertFileWithSubDir. The sub-directory probably gets concatenated onto the base path with no separator, so I'll put the fixed file separator in front of the folder. I still need to check how other callers pass their sub-directory, so the result matches theirs and doesn't end up with a doubled separator. Tests should cover these cases. A bare octet-stream upload named "x.pdf" should be stored as pdf. Deleting a missing file should return false. A failed thumbnail should still return false, with no exception escaping. The partner file should land under the expected folder path.